The activities currently build their onCreate join points through the project's own JoinPointFactory in the unnamed package. This duplicates what the AspectJ runtime already provides. The weaving setup should use the standard AspectJ runtime factory, so join points and signatures come from the library that the aspects and JoinPoint types already belong to.

Right now Mpgukm12Activity imports unnamed.JoinPointFactory. In initStaticParts it constructs one with the file name and class, then calls makeSJP with a method-execution signature from makeMethodSig. onCreate then calls the static JoinPointFactory.makeJP with the static part, this twice, and the bundle. The class already depends on org.aspectj.lang.JoinPoint, so the simplest course is to switch the import to org.aspectj.runtime.reflect.Factory and keep every argument exactly as it is. That covers the file name, the "4" modifier string, the crpvusb44 declaring-type name, and the trailing 16. Factory's makeSJP, makeMethodSig and static makeJP should accept the same arguments, so no wrapper is needed.

The same swap applies to the sibling activities. Bccfzo14Activity also uses the older method names makeStaticPart and makeJoinPoint, which have to become makeSJP and makeJP. Any remaining references to JoinPointFactory still need a look before the class is dropped. A test should check that onCreate still reaches the closure with the activity, bundle and join point in slots 0, 1 and 2. It should also check that the join point reports the signature as declared, including the crpvusb44 name.